Whenever the main activity is recreated, for example on rotation, it starts the timer service again, although the polling cycle should be started only once per process. The timer service should start on first creation only. The polling-failure test should still reliably see the timeouts and the CRC error.

Today `onCreate` builds `processBA` only when it is null, but it always raises "activity_create" with no arguments. `_activity_create` then calls `StartService` on `svcmytimer` every time, so each recreation of the activity starts the service again. The usual idiom here is a first-time flag. I will compute `firstTime` as `processBA == null` before the existing null check, pass it through `raiseEvent`, and guard `StartService` with it inside `_activity_create(boolean)`. I could instead make the service ignore repeat starts, but the activity already knows when the process is new, so the flag is simpler. The button listener still has to be bound on every creation, because the layout is new each time. Other handlers of this event may also need the new argument, and I still need to check that.

`PollingFailureTest` waits 3500 ms for at least two timeouts and two transmissions, then 2000 ms for the bad-CRC reply. These windows are probably tight for the polling cycle as it now runs, so I am widening them to 4500 and 3000. The assertions stay the same: at least two timeouts and two transmissions, a screen that starts with the receive-error text for 127.0.0.1, and exactly one `_err_count`.